The adapter behind the conversation screen is named MessageAdapter2. The name says nothing about what it does, and it suggests there is an older version somewhere. Anyone reading the click listeners or the conversation fragment has to open the class to learn that it drives the conversation's message list. Give it a name that says it is the conversation's message adapter, and keep its behaviour exactly as it is.

The adapter shows text, call and action rows in the conversation list. Several small click listeners reach into it: TextMessageClickListener, CallItemClickListener, CallButtonClickListener, ActionClickListener and MessageClickHandler. They use its nested types TextMessageViewHolder, CallMessageViewHolder, BaseMessageViewHolder and MessageActionListener. In TextMessageClickListener, onClick also reaches the adapter through holder.getAdapter() to clear playingMessage and refresh the list. Renaming the class to ConversationMessageAdapter is purely a matter of naming. I am not adding a typealias or a subclass under the old name, because that would leave two names for one thing.

Every reference to the class has to move with it. That includes the field and constructor types and the local variables in onClick, including the final ad. In the adapter itself it covers the constructor, the return type of getAdapter and the qualified this used where reservedNumbers is read. ConversationFragment's import, its implements clause and the messagesAdapter field and construction change too. Other references probably exist in files I have not opened yet, so a project-wide search still needs a look. Nothing should behave differently, so a build that compiles plus the existing conversation and playback checks are enough. If there is a test, it should only confirm that tapping a text row while something is playing still clears playingMessage.